When the providers screen reloads its provider list, the earlier request keeps running and can still deliver a stale result over the newer one. The request also outlives the screen's view model. Only the latest request's result should reach the screen, and nothing should be delivered after the view model is cleared.

In MPProvidersViewModel, loadProviders stores the call to apiRepo.encounterAPI.encounterGetProviders in the single `subscription` field. Assigning a new value only replaces the reference. The earlier request keeps running, and if it finishes after the newer one it can overwrite the providers with results for a previous encounter. The class also has no onCleared, so a pending request can still fire its callbacks after the view model is gone.

A CompositeDisposable, like the one TestingListViewModel uses, would not help here, because it would keep every request alive. What I want is "latest wins." So I dispose the existing subscription before reassigning it, using a null-safe call because the first load has nothing to dispose. I also override onCleared to call super and then dispose the field. Related view models get the same onCleared cleanup. A test should start two loads, complete the first request last, and assert that only the second result is applied. It should also clear the view model and check that a later emission changes nothing.